The session bootstrap flow checks server responses against a bare `1` in about nine places: SMS sending, phone and WeChat login, logout, account binding, auth, config, guest login and user info. The project already has a shared definition of API status codes in its network package, but this flow does not use it. If the success code changes or is misread, these checks can drift apart. All success checks in this flow should go through the shared definition, and what counts as success and failure for each call should stay exactly as it is today.

Every request in BootstrapSessionFlow decides between success and failure by comparing `res.code` with the literal `1`. Some sites use `==`: sendSms and logout use it alone, and phone and WeChat login also require `res.data != null`. The others, which are observable builders, use `!=` and turn a mismatch into `Observable.error` with the server message or a fixed fallback text such as "config 失败" or "userinfo 失败". This covers the bindAccount flatMap, the get_auth step, configObservable, youkeObservable and the userinfo observable. Nothing ties these nine comparisons together. Each one simply assumes that `1` means success.

That assumption is the whole problem. The network package already has `ApiStatusCode`, with a `SUCCESS` value meant for exactly this job. A magic number spread across one file is easy to get wrong in a new call, and hard to change if the backend contract ever moves. Using the shared name makes each check say what it means and gives one place to change it. This matters most here, because these checks gate whether the cached user in `spHelper.userInfoBean` is written or cleared.

I could put a private constant or a small helper such as `isOk(res)` in this object. A helper would also fold in the `data != null` part. But that creates a second source of truth next to the one the network layer already provides. It would also blur the real differences between call sites: some require non-null data, sendSms, logout and bindAccount do not, and youkeObservable adds a token-blank check after the code check. So I keep each condition exactly as it is and swap only the literal for `ApiStatusCode.SUCCESS`. The only other addition is the import of `com.eldavo.cn.network.ApiStatusCode`.

Before relying on that, I still need to look at the definition. `SUCCESS` must actually equal 1, or every branch here flips. It should also be a plain `Int` constant, so that `res.code == ApiStatusCode.SUCCESS` compiles and compares by value against whatever type `code` has on the response beans. If `code` is a nullable `Int`, the comparison still behaves as before: a null code is not equal to SUCCESS, so it falls into the failure branch just as it did against `1`. The inline comments that say "only code 1 counts as sent" and "code is 1 and data is non-null" stay accurate as long as the value matches. I leave them alone, though they now repeat the constant's value.

No other file needs to change. The constant already exists and the response types are unchanged. Still, it is worth searching the rest of the project for other `code == 1` or `code != 1` checks, since the same cleanup probably applies there. That can be a separate step.

Tests should pin down that behaviour is identical. Success is a response whose code matches SUCCESS, and also has non-null data where data is required. When that holds, the user is cached for both logins, cleared on logout, and the config is committed before it is emitted. Any other code, such as 0 or a negative value, should reach onError or `Observable.error` with the server `msg`, or with the fixed fallback when `msg` is null. A youke response with a matching code but a blank token should still error with "youke token empty". A test that asserts `ApiStatusCode.SUCCESS` is 1 would also catch any drift in the shared definition.